The fallback path in BaseBindingBottomSheet's show(), used when super.show throws IllegalStateException, builds its fragment transaction through an unclear internal class and unreadable method names. It should use the normal public FragmentTransaction API, so the intent is clear and it stays maintainable.

Today, when super.show(manager, tag) throws IllegalStateException and the sheet isn't added, show() constructs OooO00o_2(manager) directly. It calls ˉ(0, this, tag, 1) and then י(). Judging by the matching code in PaymentResultDialog, where doAddOp(0, this, tag, 1) is followed by י(), this is probably an add with no container, followed by a commit that allows state loss. Nobody can read that without digging into framework internals, and it depends on a class the public API never exposes.

I'll switch to manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). As I understand it, that keeps the same meaning: add without a container so the dialog shows, and tolerate saved state, which is the whole reason for the fallback. The !isAdded guard stays so a double add can't happen. The OooO00o_2 import goes away. The same fallback in the payment and gender dialogs gets the same treatment. A test should force the exception and check that the fragment ends up added under the given tag.